Under the Robolectric test host, the app sees a network that has no name, because the default active network has no type name. Code that reads the network type (for example, in headers or reporting) gets an empty or null value, unlike on real devices. Tests should instead run against a connected Wi-Fi network that is named the way a device names it.

The `Host` test setup resets several statics (`RepeatClickUtil.lastClickTime`, the `WXShareOrLogin` and `WXLoginData` instances) and then registers ARouter routes through `LogisticsCenter`. It never touches the connectivity state, so the app gets Robolectric's default active `NetworkInfo`, which has no type name. App code that probably calls `getTypeName()` on the active network then gets a value a real device never returns. Other changed files probably start relying on that name, which is why the setup needs it now.

I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` (type `TYPE_WIFI`, available and connected). I install it as the active network through the shadow of the application's `ConnectivityManager`. `ShadowNetworkInfo.newInstance` offers no way to set the type name, so I set the `mTypeName` field by reflection to "WIFI". That is the name Android gives the Wi-Fi type. Doing this in the shared setup keeps each test from having to remember it. Tests should check that code reading the active network's type name sees "WIFI" and reports the network as connected.